Several end-to-end job tests, including the ticket-buying one, each spell out the same two journeys step by step: starting from the splash screen and going through the first-run guide to the main screen, and logging in on the SMS-code screen after the app sends the user there. The copies have already drifted, so a change to either flow means editing every test. I want both journeys written once and shared. Separately, the ticket test's multi-day order submit taps pay right away. It should first wait until the submit screen shows its coupon row, so the test stops depending on timing.

Right now `openRoute1` in the ticket test starts `SplashActivity`, follows to the guide, clicks `guide_start` and follows again to get `main`. The single-ride purchase test does the login itself after `chooseStationsAndBuy` lands on `LoginActivity`. It types into `login_phoneNum`, clicks `login_getCode`, waits for `server.lastSmsCode()` to be non-empty, enters that code into `login_code`, clicks `login_go` and waits for the login activity to finish. The custom-route, month-ticket and travel tests repeat the same steps. The travel test even casts the fields to `TextView` where the others use `EditText`, which shows how the copies drift. `AppTestBase` already has `login(phone)`, but it always starts a fresh `LoginActivity`. It can't drive a login screen the app opened on its own, and that case is the one these tests need.

I'll put the shared flows on `AppTestBase`. `openMain()` does the splash-to-guide-to-main journey and returns the `MainActivity`. `logIn(Activity, phone)` takes a login screen that is already open, and `login(phone)` becomes a thin wrapper that starts `LoginActivity` and passes it in. That keeps one body for the SMS round-trip. Making `login` take an optional activity or adding a boolean would muddy it. Two small, clearly named helpers read better at the call sites. Using `EditText` in the helper is fine for the travel test too, because the same phone and code fields are just being set. After the switch, the ticket test no longer needs the `EditText`, `SplashActivity` and `start` imports. `follow`, `returnTo`, `settle` and `TextView` are probably still used elsewhere in the file, so they stay, and the compiler will confirm that.

The coupon wait is a separate fix. On the multi-day order the test checks the route and stop texts on `submit` and then clicks `order_submit_pay` right away. The submit screen probably loads coupon data asynchronously and only then reveals `order_submit_coupon`. Tapping pay before that can race the load. So I'll wait until that view's visibility is `VISIBLE` before clicking. Waiting on the view is better than adding another `settle` with a guessed duration.

For checking, every migrated test should still pass unchanged in what it asserts. The single-ride path must still end back on `detail` after login and reach the buy button. `returnTo(main)` must still work after `openMain()`. The multi-day test should still see the "订单提交成功，请支付" toast and the payment popup after the new wait. I also need to run the account tests that rely on the rewritten `login(phone)`.